The Bluetooth base activity, and the permission and overlay code next to it, is full of bare literals. Request codes 101 and 102, result code -1, permission flags 4096 and 0, and Android action strings are written out by hand, with comments explaining what each number means. The helper that returns true when Bluetooth is off is named as if it returned true when it is on. I want this code readable and self-describing, with the same behaviour for enabling Bluetooth, tracking a declined request, and checking permissions. That way nobody misreads the enable check or reuses a request code by accident.

Right now BluetoothActivity calls startActivityForResult with the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE" and code 101. onActivityResult then compares the request code against 101 and the result code against -1. Only a comment explains that -1 is RESULT_OK. onResume builds its IntentFilter from the literal state-changed action string. The private helper isBluetoothEnabled returns true when the adapter is null or not enabled, so the condition in checkEnableBt reads backwards, even though the logic is right.

I'll use the framework constants instead: BluetoothAdapter.ACTION_REQUEST_ENABLE, BluetoothAdapter.ACTION_STATE_CHANGED and Activity's RESULT_OK. The Android values are already named by the SDK, so I prefer those over defining my own copies. I'll move the request code into a shared Consts holder as ACTION_REQUEST_ENABLE_BLUETOOTH. PermissionsActivity uses 102 for its permission request, so that code goes there too as ACTION_REQUEST_PERMISSIONS. Keeping both in one place makes a future collision easy to spot. The holder probably needs to be created or extended and must keep 101 and 102, because other code may still rely on those numbers. I'll rename the helper to isBluetoothDisabled, leave its body unchanged, and trim the comment that only existed to decode the literals. In PermissionsActivity, 4096 becomes PackageManager.GET_PERMISSIONS and 0 becomes PERMISSION_GRANTED, and the redundant String[] cast goes. MainActivity's overlay intent should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

Behaviour should stay identical, and the tests should pin that down. A declined enable request must set mEnableDeclined, and the next resume must skip the prompt. An accepted request must call onBluetoothEnabled. Any other request code must fall through to super. Having no adapter must still count as disabled. The receiver must still register in onResume and unregister in onPause.